The league list screens (schedule, tables, results) and the per-league screens hard-code everything they share with each other. That covers numeric page codes like 102, 108 and 110, feed ids like "m10" and "m11", and intent extra keys like "_extraleagueid" and "_extrafrompage". These literals are copied by hand between the activity that sends an intent and the activity that reads it, and between header and footer setup. One typo or a wrong number quietly breaks navigation or loads the wrong data. I want these values named once and shared, so the screens stay consistent and are easier to read and change.

Right now ScheduleTotalActivity passes the bare number 102 to both HeaderLabelLayout and MenuLayout. It asks DataConnector for the string "m10" in onCreate and again in the refresh Runnable. When a league is tapped, it builds an Intent for ScheduleActivity with the literal keys "_extraleagueid", "_extraleaguecountryid" and "_extrafrompage", and the value 108. ScheduleActivity reads those same strings back with getInt. That contract holds only because the literals happen to match on both sides. The sibling activities (TableTotalActivity, ResultTotalActivity, ScheduleActivity) repeat the same pattern with their own numbers and feed ids.

The fix I'm choosing is to give every shared value a single named definition. Page codes and extra keys go on Resources as SCHEDULE_PAGE, IN_SCHEDULE_PAGE, EXTRA_LEAGUE_ID and so on, since Resources already holds global state like isEN. Feed ids become constants on DataConnector, such as FIXTURE_ID, since that class consumes them. I could have used a separate constants class, or an enum for pages. But HeaderLabelLayout and MenuLayout, and ScheduleActivity's from_page, probably take plain ints, so int constants keep every signature and stored value as it is. I also want to change every sender and receiver at the same time. If only one side moved to constants while the other still had a typo'd literal, it would still break.

The main thing to get right is that the constants keep the current values exactly: 102 for the schedule page, 108 for the in-schedule page, "m10" for the fixture feed, and the current extra key strings. Any other code that still uses the old literals, or switches on these numbers in MenuLayout or HeaderLabelLayout, keeps working only if the values match. Those other places still need a look, and they should probably be moved to the names too. There is a stale comment in onElementClick that mentions 108, which I should reword so it refers to the named page.

A test should check that tapping a league in ScheduleTotalActivity produces an Intent whose extras ScheduleActivity reads back correctly: league id, country id, and from-page equal to IN_SCHEDULE_PAGE. It should also check that each constant still equals its old literal, so behaviour does not change.